The analytics reporting code calls `makeRequest` with a bare `1` to mean POST. Sibling classes pass a bare `0` for GET. These magic numbers hide which HTTP method is meant and break easily if they are misread. Every call site should state its method by a clear name.

In the analytics class, both the event-batch path and the single `mAnalyticsURL` path call `BLNetworking.sharedManager().makeRequest(..., this, 1)`. That integer is the HTTP method. Since 1 is POST in Volley's numbering, the networking layer probably hands it straight to a Volley request, though that still needs a look. Nothing in the analytics code tells a reader that 1 means POST. The config and VAST classes have the same problem with 0 for GET.

I will replace the literals with Volley's own `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`. I prefer this to defining SDK-local constants or an enum because the values already exist and match what is passed today, so behaviour stays the same and the `makeRequest` signature does not change. The null-stripping of the data maps stays as it is. A test should confirm that analytics calls still reach `makeRequest` with POST, and that the config and VAST calls still use GET.